The size measure policy for our layout modifiers is hard to read and review because it names the measure scope, measurable, constraints, placeable, the empty alignment-line map and the rounding helper only through short, unclear identifiers. Anyone touching the ribbon/poster sizing has to guess what each cast and argument is. I want this class, and the related layout lambdas, to refer to these through their real Compose and Kotlin library names. Measurement results, exact-size constraints, reported sizes and placement behaviour must stay exactly as they are today.

Right now `SizeMeasurePolicy.j` casts its three arguments to `B0.L`, `B0.I_2` and `Y0.a_2`, then stores the result of `measurable.a(...)` in a `B0.V_2`. It passes `F6.w.m` as the third argument to `scope.b0` and rounds the poster height with `U6.MathKt.roundToInt`. From how they are used, these are plainly the layout `MeasureScope`, `Measurable`, `Constraints` (with its packed `long` in field `a`) and `Placeable`. `F6.w.m` is probably the empty map handed in as the alignment-line argument. The code is correct, but a reader has to work all of that out before they can reason about the sizing logic, the pad handling or the 2:3 aspect.

The fix is to spell these references as `androidx.compose.ui.layout.MeasureScope`, `Measurable` and `Placeable`, `androidx.compose.ui.unit.Constraints`, `kotlin.collections.EmptyMap.INSTANCE` and `kotlin.math.MathKt.roundToInt`. This class already writes helpers fully qualified, for example `kotlin.jvm.internal.Intrinsics` and `forward.ComposeLayout.getMaxWidth`. So I keep qualified names here rather than adding imports, which keeps the class consistent with itself. I'm deliberately not renaming the remaining unclear helpers such as `D7.m_2.R`, `T3.s_2`, `F3.r_2.J`, `W1.j_2.b0`, or the `b0`/`R`/`a` member calls. Those need their own investigation, and this pass is only about the types and library constants whose identity is clear from use. The `LayoutLambda`, `ScreenActions` and `StageLayout` classes refer to the same types, and the lazy list scope and `Dp` state, in the same opaque way. They need the same treatment so the codebase agrees on one naming. Other places that still use the old identifiers need a look.

The main risk is purely about identity. Every cast must be to a type the runtime argument is an instance of, or the lambda fails with a `ClassCastException` on first measure. The constraints value must still expose the same `a` field read by `getMaxWidth(constraints.a)` in the second branch. The map passed to `b0` must be the same empty-map value, or at least an equal empty map, so no alignment lines appear. `roundToInt(width * 1.5F)` has to keep the same rounding, or the height of a 100-wide poster could drift from 150. In files that switch to imports, the new simple names must not collide with local variables in scope.

Nothing else in the logic should move. The three variants keep measuring the child at exactly width by height. The second variant still reports the incoming max width. The third still reports `width + pad` while the child stays `width` wide, and the negative-size guard still throws via `F3.r_2.J`.

A test should pin that behaviour rather than the names. For each variant, it should check the placeable's measured size and the layout's reported size for a few inputs. A 100-wide third-variant item should give a height of 150 and a reported width of 100 plus the pad. The second variant should report the constraint's max width. The test should also confirm that no alignment lines are reported.